In AssetFetchListener, the field that holds the parent CacheListener is called managerRef. That name suggests a manager object, but the field is really a CacheListener. Readers tracing the cache callbacks, onCached and onRemoved and the cacheRef lookup, have to stop and check what the "manager" is. I want the field and the constructor parameter named after what they hold, so the fetch-success and fetch-failure paths read plainly. Behaviour must not change: same delivery, same store updates, same listener notifications.

AssetFetchListener stores the CacheListener it is given in a final field named managerRef, and the constructor parameter is just c. The field is used in four places. Both onAssetFetchSucceeded and onAssetFetchFailed read managerRef.cacheRef.get() to reach the RemoteAssetCache. The success path then calls managerRef.onCached. The failure path calls managerRef.onRemoved after possibly updating the asset store. The comments still talk about "the manager", but the object is a CacheListener, so the name misleads.

I'll rename the field to cacheListener and give the constructor parameter the same name, assigning with this.cacheListener. Every use inside the class then changes over. I'm keeping this a pure rename. I'm not touching the null check on cacheRef.get(), the retry handling, or the order of deliverAsset and onCached. Reworking how the cache reference is reached would be a separate, riskier change.

The field has package-private visibility, so other classes in the same package could read managerRef directly. That would break their build after the rename. I need to search the package for any reference to managerRef on an AssetFetchListener. I'll also check for tests that construct it or read the field. The comments that say "tell the manager" can stay for now, though they could be updated later. No new tests are needed beyond the existing ones still passing. Those should confirm that a successful fetch still triggers onCached and a failed fetch still triggers onRemoved, whether or not a retry was used.